The range check in CachingDataSource compares the HTTP response code against a bare 206. Along with other magic numbers elsewhere, such as audio usage, focus, ringer mode and wake-lock flags, this makes the code hard to read and review. The literal should become a named platform constant, and behaviour must not change.

In CachingDataSource the segment fetch rejects any reply that is not 206 or whose Content-Range header is not exactly "bytes start-end/encryptedLength". In that case it throws an IOException with "Unexpected range response". The 206 means Partial Content, but a reader has to know that. HttpURLConnection.HTTP_PARTIAL has the same value and states the intent, so I use it. I keep the comparison, the header string, the Objects2.equal call and the exception as they are. This is a readability change only, and nothing else in this method needs to change. I should check that HttpURLConnection is already imported here, which is likely since `http` is probably that type. If not, I add the import.

The same cleanup runs through CallRingtonePlayer. There, values like 6, 4, 2, 805306378 and the interruption filters 1 and 0 become AudioAttributes, AudioManager, PowerManager, NotificationManager and RingtoneManager constants. Those swaps also keep behaviour identical. No new test is needed. An existing range-request test should still show that a 206 with a matching Content-Range is accepted and that a 200 or a mismatched range throws.